The carousel crashes in a few edge states. It crashes when the location data is requested while the current index is past the end of the data array. It crashes when the comment counts have not been set yet. It also crashes when the pager tears down a page. These states should degrade gracefully instead of throwing, so the carousel stays usable.

Right now getLocationsData indexes mLocationsDataArray with mCurrentItem and does not check it. If the array shrinks or is still empty while mCurrentItem points past it, this throws. getCurrentNumComments already guards mCurrentItem against the size, but it calls numComments.size() first, so a null numComments throws before that guard runs. I'll bound-check in getLocationsData and return a typed empty list there, so bindings get something iterable. I'd rather do that than clamp the index, because clamping would quietly show another item's locations. For numComments I treat null as size zero, and the existing guard then returns 0.

In the adapter's destroy path, holder.onDestroy() is called before the check that holder is the object being destroyed. So a holder found at that position can be torn down even when it isn't the object the pager is removing. I'll move the call inside the identity check. Tests should cover three cases: an out-of-range mCurrentItem returning an empty list, a null numComments giving 0, and destroy leaving a non-matching holder alive.